In the course chapter list, a student can choose chapters but cannot take one back out once it has been chosen. The only way out is to leave the screen, and nothing on a row tells them which chapters are currently chosen. Tapping a chapter's name should switch it out of the choice and back in again. Each row should show plainly whether its chapter is still chosen. The screen hosting the list needs to hear about each chapter taken out, with its position in the list, so it can update what it is about to save.

Today the course adapter binds each row with an item listener, a download button that first checks storage permission, and a finished view that checks storage. It keeps no record of which chapters are chosen. The base downloader is getting its own select hook, a listener fired from the chapter name, so choosing is covered. Un-choosing is not, and a row gives no visual sign of its state. I'll keep, inside the adapter, a set of chapter ids that have been taken out of the choice. Every bind will read from that set.

I'm keying the set by knowledge.id rather than by position. After a save, the fragment refreshes and reloads the chapters, so positions can shift. An id stays attached to its chapter, and ids that no longer appear are just never matched. To show state I'll use the row view's activated flag: a chapter is activated unless its id is in the set. The row layout probably needs an activated-state background or colour before this is visible, so I'll check that. The name field, tv_knowledge_name, gets a KnowledgeSelectListener that carries the adapter, the chapter and its position. That listener still needs a look: it should flip the state through the static changeSelectionState helper and pass the position and chapter on to the unselect listener. The helper adds or removes the id and calls notifyDataSetChanged, so every row is redrawn. The static getter follows the same pattern as the adapter's existing getActivity accessor.

All of this only applies once setOnUnselectListener has been called. Screens that never set it keep the current behaviour: rows are not marked and the name gets no new click handler here. Because rows are recycled, the activated flag has to be set on every bind when the listener is present, not only when the state changes. Otherwise a reused view would show a stale state.

A test should check a few things. Taking a chapter out and putting it back adds and removes its id and flips the activated state of its row. A name tap reports the correct position and chapter. With no listener set, rows stay unmarked and the name gets no select handler.